Our test helper's press only checks that a control is shown, has a size, and (for a text view or button) has some non-blank text, hint or caption. In practice that misses two real failures. A control can sit off the visible window even after its scrolling parents are scrolled to it, so a user could never reach it. A label can be set in a typeface that has no glyph for its characters, so it draws as boxes or nothing. Press should fail in both cases, with messages that say where the control lies or which character cannot be drawn.

Today press in Host refuses a view that is not shown or has zero width or height. For a TextView it also needs a non-blank word from one of three places: the view's own text, its hint, or the text of a caption that names it through android:labelFor, which labelOf finds. After that it clicks the view. The word check is done by hasWord, and it only trims and tests the length. So a button whose font draws no glyph for its text still passes, and so does a control laid out past the bottom or the side of the window. Tests that press such controls go green while a user would see nothing to tap.

For placement, I want to act as a user does. A user scrolls, so a control far down a ScrollView or list is fine as long as scrolling brings it into view. I call requestRectangleOnScreen with the view's full bounds and immediate set to true, so the scrolling parents move to it. Then I ask getGlobalVisibleRect. If that comes back false, the view lies outside the window, and I throw an error that gives its on-screen position and the root view's width and height. A check on raw coordinates without scrolling first would wrongly reject controls that are valid but start off screen. The job test now pins its qualifiers to w360dp-h640dp-xhdpi so the window size is fixed. Its rows helper also scrolls the list down and back, instead of forcing a 720x4000 layout that hid this class of problem.

For glyphs, hasWord becomes missingGlyph. It returns null for a blank word, "" when every non-whitespace code point can be drawn, and otherwise a description of the first missing one in U+XXXX form with the text quoted. The error keeps its "shows no word" message when all three sources are blank. When a source has text that cannot be drawn, the message names the missing glyph instead. The check passes if any one source is fully drawable. So labelOf must return the caption TextView itself rather than its text, because the caption's own paint and typeface are what get checked.

How to test the glyph depends on the graphics mode. In native graphics, Paint.hasGlyph gives a real answer, so I use the view's paint. In legacy graphics, which the job tests run under, Paint knows no glyphs. There I read the graphics mode from ConfigurationRegistry, pull the typeface's family name from ShadowLegacyTypeface's font description, and only when it looks like a .ttf or .otf path do I load it with java.awt.Font. I open it from disk if it is a file, otherwise from the context's assets, and cache it by path. Then I use canDisplay. System families return no font, which counts as drawing everything, since the system fonts cover any word. A font that cannot be read throws an error rather than passing quietly.

A few edge cases matter. Characters beyond the basic plane are handled by walking code points with charCount. Whitespace is skipped so spaces never count as missing. A caption that is absent gives null, and null counts the same as a blank word.

The tests should pin these behaviours down. A control placed off the window must fail with the "lies outside the window" message. A control reachable only by scrolling must pass. A button in an asset font that lacks its characters must fail with "shows no glyph for". The job test can also press iv_sort and check that the rows come out A to Z.